On the viewing-history screen, loading the next page after scrolling down makes the list jump back to the top. Paging must keep the user where they were. Lists emptied by a pull-down refresh should also tell the view right away, so nothing stale stays on screen.

Right now the history list pages fine by row count. It goes 10, then 11 after loadMore, then back to 10 after pullDown. Yet when more rows arrive, the scroll position goes back to the top. That probably happens because the page-append path resets the adapter rather than adding to the existing data and notifying it. The fix should add to the same adapter and call notify, not build a new one. That also means the adapter exists from the start, so the test's wait no longer needs a list.getAdapter() != null check. The other list screens probably share this pattern. Their refresh should notify the view when it clears the data, and a pause/resume should not leave the list stale. Those screens already get a look in ListsTest.

The test should pin the regression directly. After the refresh, call setSelection(5) and wait until getFirstVisiblePosition() is 5. Then load more and wait for 11 rows. Then assert that the first visible position is still 5. The existing click-through to ShiPinInfoActivity must keep working after this.